When the owner of a brand-new circle opens its detail page, the page correctly shows the "暂无动态" empty row. If the owner then posts the circle's first dynamic from that page, the empty row does not go away when the post appears. The page says there are no dynamics directly beside a dynamic that was just published, which is confusing. The first post into an empty circle should replace the empty row right away. The page should not need a manual refresh, and there should be a test that covers this path.

When a circle's first page comes back with no dynamics, the list gets a placeholder entry that renders as the empty row. That entry is probably a DynamicEmptyItem, a dynamic bean with neither an id nor a feed_mark. When a new dynamic is sent, showNewDynamic in CircleDetailFragment either refreshes (position -1) or scrolls to the given position, but nothing removes the placeholder first. The new dynamic is inserted next to a blank row that still says there is nothing to show.

The fix is to drop the placeholder at the top of showNewDynamic, before either branch runs. I will use removeIf on mListDatas and match any entry whose getId() and getFeed_mark() are both null. A real server dynamic always has an id. A locally sent dynamic still waiting on the server carries a feed_mark. So the test should catch only the blank row. I could instead check the entry's type, but the comment in the method names DynamicEmptyItem, and the id/feed_mark test does not depend on the class. It also stays correct if the placeholder is built some other way. When the list has no placeholder, removeIf does nothing, so normal posting into a non-empty circle behaves as before. The refresh path (-1) would probably rebuild the list anyway, but removing up front keeps both branches consistent.

The test should follow the real flow. Log in, create a circle through CircleRepository, open its detail page, and wait for "暂无动态". Then long-click btn_send_post and drive the started SendDynamicActivity with some text. Finally, wait for that text to show on the detail page and assert that "暂无动态" is gone. The last assertion is the important one: without it, the test would pass even with the stale empty row still present.